The Contact Us test reaches its options by counting children of the screen's root layout and calls performClick() straight on them. That couples the test to the root layout's structure, and it bypasses the real touch path: a button that is hidden, covered or disabled would still "work". The test should press the WhatsApp and e-mail options the way a user's finger would, and stay correct if the root layout is rearranged.

Right now the test takes the first child of android.R.id.content and treats its children by position: index 2 for e-mail and index 1 for WhatsApp. It then fires performClick() on each one. The lookup depends on how the root layout happens to be arranged, and performClick() skips the check that the view is visible and can actually be touched. The option views sit inside the container R.id.linearParent. I'll look them up there: WhatsApp is child 0 and e-mail is child 1. Then I'll press them through the UiSteps.tap helper, which other tests in this effort are switching to. I'm assuming tap delivers a real touch that would fail for a hidden or blocked view. That is the reason not to keep performClick(). Using a resource id for the container is sturdier than walking the root. I still rely on child order inside linearParent, so the comment should describe it as back, then WhatsApp and e-mail.

The screen variable becomes unused once the lookups move. It can stay for now, but it deserves a second look. Both assertions stay the same: the e-mail chooser with its mailto recipient and subject, and the wa.me view intent. The order stays the same too, e-mail first, then WhatsApp. The test should pin down that each tap really starts the expected intent through a genuine touch.